On the issue page, the document vault tab shown to users with write access has two problems. The upload date column shows a raw template placeholder instead of a real date. The download links next to each document do not reliably return the stored file. Users should see readable dates in Jira's usual short format, and clicking a document should download its actual contents.

The issue tab template probably refers to a date formatter variable that the context provider never supplies. Velocity then prints the unresolved "$dateFormatter" text into the table cell. The download href is probably built without the Jira base URL, or points at a path the download servlet does not answer. I want to fix both on the rendering side. That means putting a real Jira date formatter into the tab's context, so dates come out as dd/MMM/yy, and building each link as an absolute URL from the base URL to the download endpoint, with its query parameters.

IssuePagesTest should pin this down from the rendered page alone. First, the "rw" user's page must not contain the literal placeholder, and a table cell must start with a dd/MMM/yy date. Second, the test takes the first download href after the tab's id, unescapes &amp;, and strips the base URL. Fetching that as "rw" must return the "%PDF" content the fixture probably stores for plan.pdf. The link therefore has to be absolute and start with jira.getBaseUrl(), and it may be HTML-escaped in the markup.